When the system recreates the app while the parking SMS sheet is open, for example after a rotation or a process restore, the sheet comes back without the parking code and without whatever handles its buttons. Its buttons then do nothing or misbehave. A rebuilt sheet should close itself, and the user can start the SMS again.

The parking sheet gets its data and its button handler from showSheet when it is first shown. When the activity is recreated, the fragment manager restores the sheet through its default constructor. The handler field is then null and the code is gone, but the sheet still shows. I could save the code in arguments or in saved state, but the handler is a live callback and cannot be saved. Carrying over the code alone would leave the buttons dead. The simplest honest behaviour is this: in onCreate, if handler is null, dismiss. The user just creates the SMS again. A normal first show sets the handler before the fragment is created, so it is probably unaffected, though I should check that showSheet really assigns the handler before it calls show.

In the existing parking test, I keep the ActivityController returned by AppRun.launch() and then call get() on it. That way, after the plate-and-type checks, I can call recreate(), let things idle, and assert that the new activity has no fragment tagged "parking_sheet". That pins down that a restored sheet does not survive.